When two card-view screens are open at once, for example one card opened from another, the static item and sort adapters end up owned by whichever screen was created last. After the user returns to the earlier screen, code that goes through getItemAdapter works on the other screen's list. Refreshes and results then land on the wrong data, and the visible list goes stale. The screen in the foreground, or the one receiving an activity result, should always own the shared adapters.

Right now itemAdapter and sortAdapter are static fields, and they are only assigned in the creation path where the FolderListAdapter instances are built. The field comment says the newest instance owns them. That holds only until a second SafeboxCardViewActivity is stacked on top and then finished. The first instance comes back with its own ListView and DragSortListView still bound to its own adapters, but the statics point at the finished instance's adapters. Anything reached through getItemAdapter, including refreshFiles-style reloads in onResume, probably updates an adapter nobody is showing.

My fix is for each instance to keep its own references in instance fields, filled right after it builds the adapters. It then puts them back into the statics at the points where it regains the foreground. onResume is the obvious one. onActivityResult runs before onResume when a child returns a result, so it also needs the restore at the very top, before the SAF and camera branches use the adapters. I am keeping the statics, not making them instance-only, because other code probably reaches them statically through getItemAdapter and changing every caller is a bigger job. I am updating the field comment to describe the new ownership rule.

One edge case: if onResume or onActivityResult runs before the adapters are built, for example when the creation path returns early, the own fields are null. The statics then become null, and callers of getItemAdapter still need a look to make sure they handle that. A test should open card A, then card B from A, finish B, and check that getItemAdapter returns A's adapter both in the result callback and after resume.